The find-code page still reads the saved connection preference through the old value accessor. Preferences now expose their value through a different accessor, and other fragments are being moved to it. This page has to follow so the project builds and the connection text keeps showing as before.

Right now FindCodeFragment calls PassportPrefs.connection.getValue() twice. The first call checks whether the connection string is empty, and if it is, connectionView is set to INVISIBLE. The second call formats the string into sdk_connection_format. The preference objects are moving to a get() accessor. The new register fragments already read appId, channelId and appName with get(). SettingFragment switches appName from getValue() to get(). Once the old accessor goes, this page breaks.

The fix is to swap in get() at both calls and keep everything else the same. That means the CharSequence cast for TextUtils.isEmpty, the INVISIBLE branch and the format call all stay. I'm not adding a local variable or reworking the logic, because I want this to be a pure rename like the other call sites. I should still grep for leftover getValue() on the prefs, and check that get() returns the same stored object so an empty or null connection still hides the view. A test should cover both states: an empty connection leaves the view invisible, and a set connection shows the formatted text.